The agreement screen's injector relies on an unclear router class, `c.a.a.a.d.ARouter`, and its `b()` accessor instead of the ARouter library the app sets up. The screen should receive its "type" extra through that same router, so type 1 shows the privacy policy and other types show the user agreement.

Right now `QAgreementActivity$$ARouter$$Autowired.inject` fetches `SerializationService` through `ARouter.b().navigation(...)` from `c.a.a.a.d`. It is unclear what that class is, and it is probably not the instance the application initializes with `ARouter.init`. The injector then copies the "type" int extra into `agreementType`, falling back to the field's current value when the extra is missing. I want to keep that fallback exactly as it is. I could keep the odd class as a shim, but then two router entry points would live side by side. Pointing everything at `com.alibaba.android.arouter.launcher.ARouter.getInstance()` leaves a single router.

The activity's own `ARouter.b().inject(this)` has to move to `getInstance()` as well. So do the other injectors and the `a_2.b().a(...)` navigation calls in the guide and mail screens. A Robolectric test should route to "/app/agreement" with `withInt("type", ...)`. It should assert that type 1 shows "隐私政策" with `pPolice`, and that type 2 shows "用户协议" with `uAgreement`.